The download callback interface in the common download package is called DownloadListener2. The "2" suffix is confusing because it suggests there is an older or parallel listener that callers should choose between. Give it the plain name DownloadListener across the codebase so every implementer and caller uses one clear, consistent name.

Right now ProtocolActivity implements DownloadListener2 alongside WeakHandler.MessageCallback and OnPageChangeListener, and imports it from com.gardenor.basiclib.common.download. Many other classes do the same: PdfLoader, CourseTabFragment, AudioActivity, DownLoadAudioActvity, H5Fragment's AudioDownloadListener, the anonymous listener in TabAccountFragment, and the WeakReference<DownloadListener2> fields on AudioDownloadTask. I want a plain rename of the interface, not a new interface or a deprecated alias kept next to it. A parallel type would keep the ambiguity the rename is meant to remove. The method signatures, such as onDownloadStart and onDownloadSuccessed, stay as they are, so in this activity only the import and the implements clause change.

The risk is any reference I miss. PdfLoader still declares a field of type DownloadListener2, and that would break the build, so I need to grep for every remaining use. AudioDownloadTask's callback field type also needs a look. The existing AudioDownloadTaskTest should still compile and still see exactly one success callback.